In the ephemeris reader, the code that loads the polynomial orders, the start and end times, and the coefficients from binary table columns casts each column to the same array type twice in a row. These nested casts are noise that IDEs and linters flag as redundant. I want them cleaned up so the reading code is easier to follow, with no change in behaviour.

Right now `btOrders.getColumn(0)` goes through `(int[]) ((int[]) ...)`, and the times and coefficients columns get the same treatment with `long[]` and `double[]`. The inner cast already produces the target type, so the outer one does nothing. Each result is stored in row 0 of a temporary two-dimensional array and then copied into `orders`, `times` or `coefficients` over `nRows` entries. I'm only dropping the extra outer cast in each of the three places. That leaves one cast from the column's return type to the primitive array, which is still needed because `getColumn` probably returns a general object type.

I could also remove the temporary `tempOrders`/`tempTimes`/`tempCoefficients` arrays and copy straight from the column, but that changes allocation and the copy loop. I'd rather keep this change purely syntactic so it clearly can't alter the data read. Runtime behaviour is identical, including the ClassCastException if a column holds an unexpected type. No new test is needed. The existing tests that load an ephemeris file should just keep passing, and it's worth confirming they still compare the loaded orders, times and coefficients against known values.